The animation slot helper in MicrospinusEntity, and the matching helpers in the other mob entities, compares animation names by reference instead of by content. An override with an equal but distinct string can count as a change and restart the controller, and an empty override string built at runtime may not fall back to the default. Equal names should behave as equal.

Right now overrideAnim tests stagedAnim != anim, hasPreviousAnimation returns previousAnim != anim, and resolveDefaultAnim checks anim != "". All three compare references. They only work while every name is an interned literal. A name read from data or built by concatenation fails these checks. "sit" then counts as different from "sit", hasPreviousAnimation reports a pending reset that should not be there, and an empty non-literal string passes straight through instead of resolving to animDefault. I'll switch to equals for the content comparisons and isEmpty for the empty check. Calling equals on stagedAnim is fine because resolveDefaultAnim never returns null as long as animDefault is non-null. previousAnim.equals(anim) needs previousAnim to be non-null, which I should confirm from how the slot is constructed.

The same helper is duplicated in TropicalPygmyMermaidEntity, CrabGirlEntity, CommonAbyssalMermaidEntity and probably other entities, so each copy gets the same fix. A test should override a slot with new String("sit") twice and check that the second call leaves hasPreviousAnimation false after a clear. It should also check that new String("") resolves to the default.